The install dialog in MainActivity is stored in a field called colorDialog, so a comment is needed just to explain that it holds the install dialog. The name misleads anyone reading the activity, its click listeners or its test. Rename the field so it says what it holds.

MainActivity builds the install dialog from a layout that has a welcome button wired to CancelClickListener, stores the result in colorDialog, and returns it. A comment has to point out that the install dialog lives in that field, which shows the name is wrong. CancelClickListener and ResetDialogListener reach into activity.colorDialog to cancel it, and their comments repeat the misleading name. MainActivityTest reads a.colorDialog to check the dialog is showing and then closed, and checks that it is null on a later run. Renaming the field to installDialog removes the need for the explanatory comment, so I drop it rather than reword it.

The field stays package-visible because the listeners and the test read it directly. Renaming it means updating every reference, including the comments in both listeners and the test assertions, or the project will not compile. I will also search for any other references to colorDialog. Behaviour does not change: the same dialog is created and cancelled. The existing test already pins this down. It checks that the dialog shows, that clicking "open" sets the wallpaper and closes it, and that a later run leaves the field null.